The named arguments of our `ConstraintParams` layout-params helper (and of similar view-building helpers such as `buildShapeRect`) don't say what unit they take. A call like `ConstraintParams(width = 44.dp.toInt())` reads as though it might take dp, but callers must pass pixels. That ambiguity makes it easy to pass a raw dp number by mistake and get a view that is far too small. The parameter names should make the pixel unit obvious at every call site. The horizontal bias parameter should get a shorter name that sits alongside those. All existing callers must keep their current layout behaviour.

Today the views in this activity are built in code. Each sets `layoutParams` through `ConstraintParams`, passing `width`, `height` or `horizontalBias` as named arguments. Every size the callers pass is already converted to pixels. The close icon is `44.dp.toInt()`, the step number views are `16.dp.toInt()`, and the step and copy buttons are `26.dp.toInt()` tall. The confirm button uses `ConstraintParams(true, height = 44.dp.toInt())`. The values are right. The problem is that the name `height` doesn't carry the unit, so nothing at the call site says pixels are expected. Someone could write `height = 44` and only notice on a device.

The fix I'd choose is to rename the helper's parameters so the unit is part of the name: `widthPX` and `heightPX`. I'd rather not add overloads that take dp, or make the helper do the conversion itself. Either would change the meaning of existing calls, or leave two ways to do the same thing. A pure rename changes no values. It also makes the compiler flag every caller that still uses the old names, so the migration is complete by construction. Alongside this, `horizontalBias` becomes `xBias`, and `buildShapeRect`'s `cornersRadius` becomes `cornersRadiusPx`. That keeps the helper family consistent.

In this activity that means updating the close view, both step number views, `step1Btn`, `copyBtn`, `confirmBtn`, and `step2TitleView`, which switches to `xBias = 0f`. The positional `true` first argument stays as it is. The `.apply` block on `confirmBtn` that sets `goneTopMargin = 18.dp.toInt()` stays untouched too. Only the named argument changes.

The same rename has to reach every other caller. That includes `OfficialReminderTurnOnActivity`, `SettingsItemView`, `PublisherSlotItemView`, `ObnotroPayTypeItemViewChild`, `SkuInfoKitView`, `SkuCpsKitView`, `PageBrowsingTaskTimingView`, `CommunityGroupKitView` and `ObnotroMemberNotConfirmedCard`. Some of these pass a computed pixel value, such as `getInfoItemWidth()` in `SkuInfoKitView`. I should check that such helpers really return pixels before tagging them with `PX`, because the new name now asserts it. Calls that rely on defaults, for example `ConstraintParams(heightPX = 26.dp.toInt())` with the width left out, should keep whatever default width the helper already uses. I still need to confirm the rename doesn't touch the defaults themselves.

Since nothing about the values changes, a test here mostly guards against the rename altering behaviour. One check is that `ConstraintParams(widthPX = n, heightPX = m)` produces params whose `width` and `height` equal n and m exactly, with no dp scaling. Another is that `xBias` lands in `horizontalBias` on the resulting `ConstraintLayout.LayoutParams`. A build of the whole project then confirms that no caller still uses the old names.